The health message content lambda casts its scope argument to ComposeModifier, so it probably fails with a class cast error when the caller passes a layout scope of some other type. It should accept whatever scope it gets and render normally, while still rejecting a null scope.

In both branches of the switch on `variant`, `d` casts `scopeArg` to `ComposeModifier`. Yet the only use of that local is `composeModifier.getClass()`, which serves as a null check. So the cast adds no value. Its only effect is to throw if the scope is anything other than a `ComposeModifier`, and the runtime scope is probably a layout scope. I could cast to a more specific scope type instead, but nothing here reads from the scope, and the type may differ between call sites. Holding it as a plain `Object` is the smallest fix and keeps the null check intact. A null scope still throws a NullPointerException from `getClass()` before anything is composed. The `Composer` and `changedArg` casts stay as they are.

The same cast appears in many sibling content lambdas, including `StatementsContent`, `SleepEnvironmentContent`, `OrderRowContent`, `WaveformPainter` and `FeedbackSection`. They all need the same treatment, and any others with this pattern still need a look. A test should call `d` for each variant with a scope object that is not a `ComposeModifier` and confirm it no longer throws a cast error. It should also call `d` with a null scope and confirm it still fails on the null check.